The agent management screen selects its two tabs using bare 0 and 1 in several places: the initial tab styling, the initial page, the tab click handlers, and the scroll-state callback. The same callback already switches on the named page constants, and it compares the scroll state against a literal 2 with a comment explaining what 2 means. This makes the tab logic hard to read and easy to get out of sync. The page indices and the scroll state should be written by name throughout, with behaviour unchanged. The news screen has the same problem and should get the same treatment.

Right now onPageScrollStateChanged tests i == 2 and needs a comment saying that 2 is ViewPager.SCROLL_STATE_SETTLING. Once settling starts it switches on viewPager.getCurrentItem() against PAGE_ONE and PAGE_TWO, but inside each case it calls showView(0) or showView(1). The setup code calls showView(0) and setCurrentItem(0). The Opened_linear and Examine_linear handlers call setCurrentItem(0) and setCurrentItem(1). So the same index shows up as a named constant in one place and as a literal in the next. That makes the code harder to check and easy to break if the constants ever change.

I plan to use PAGE_ONE and PAGE_TWO at every showView and setCurrentItem call, and compare against ViewPager.SCROLL_STATE_SETTLING directly. With that constant in the condition, the part of the comment that explains 2 is no longer needed. I will keep the rest of the comment, because it explains why the styling and is_Home follow the settling state: onPageSelected does nothing. I am not moving this logic into onPageSelected. That would change behaviour, and this is meant to be a readability cleanup. The is_Home strings "0" and "1" stay as they are, since they are values passed elsewhere and not page indices.

This only holds if PAGE_ONE is 0 and PAGE_TWO is 1. They already work as case labels matched against getCurrentItem(), which is probably how they are defined, but I will check the declarations. Agent_NewsActivity gets the same change, using PAGE_ONE through PAGE_Four. The odd capitalisation of PAGE_Four is unclear, and I will leave it alone. For tests, I want to confirm that tapping each tab and swiping still select the same page, apply the same tab styling, and set the same is_Home value as before.